ApiMetadata is hard to read and maintain because nearly everything it relies on has a short, meaningless name: its base class, the type of its compliance options, the null-safe equality helper, the string-building helper, and the parcel-writing calls in writeToParcel. Anyone changing or reviewing it has to chase each name to learn what it does. I want the class written against clearly named types and helpers so its intent is obvious at a glance, with no change in behaviour: same parcel bytes, same equality rules, same toString text.

Today ApiMetadata extends x5, holds its options as ug0, compares them with ie5.l, builds toString through nz2.r, and writes the non-empty parcel form with xl1.F0, y0, D0 and G0. The inline comment even has to explain "the position F0 returns" and "G0 closes the header", which shows how little the names say. Nothing here is broken; the cost is comprehension. So the goal is a pure renaming in which every call keeps its exact meaning.

For the base class and field type I want the real safe-parcel types, AbstractSafeParcelable and ComplianceOptions, written fully qualified so that no imports need to change. For the writer calls I want a helper whose names carry the format. beginObjectHeader writes the 0xFFFF0000 | id marker and a zero size slot and returns the position after them. finishObjectHeader seeks back four bytes, stores the length written since, and restores the position. Those match the roles F0 and G0 play here. writeHeader for the known-size field 2 with size 4, and writeParcelable for field 1, should keep the arguments they have today. I still need to confirm that their bodies encode exactly what D0 and y0 did, including how a null complianceOptions is handled. For equality I would call a helper whose name states the rule. Checks.equalsNullSafe fits, but I need to check that it exists with Objects.equals semantics.

For toString, nz2.r takes a presized builder and three pieces. I would simply chain the appends inline rather than add yet another helper, because the result is plainly "ApiMetadata(complianceOptions=" + options + ")" and the capacity hint of options.length() + 31 can stay. strict and isEmpty stay out of the text, as the existing comment says.

Other places that still use the old short names probably need the same treatment, and the new helpers have to exist before this class compiles. A test should pin down behaviour. Round-tripping a non-empty ApiMetadata should give byte-identical output: the -204102970 marker, the header for id 20293 with its back-filled size, and field 2 holding strict as 1 or 0. It should also check that equals still compares options, isEmpty and strict, and that toString's exact text is unchanged.